The retain-award dialog helper still depends on the old utility package and the old account manager, while the rest of the home screen code has already moved to the newer utility, preference and user-status classes. The helper should work against those newer classes, and Java screens should be able to call it as a plain static method. Its behaviour must not change: no dialog when the award has already been received.

Today `showRetainDialog` returns false for a null activity. It reads the award from `UserStatusHelper.retainAwardInfo.get()` and returns false if that is null. It builds a key from the user id plus the sum of `bonus` and `coupon_price`, taking the user id from `AppManager.getInstance().currentUser.userId`. It then checks `SharedPrefs` from `app.util.prefs` for a stored received flag under that key. The holder behind `retainAwardInfo` is probably now read through `.value` rather than `get()`. The user id should come from `UserStatusHelper.instance.getUserId()`, the same call the new shelf-delete callback uses, so I drop the `AppManager` import. `AppUtils` and `SharedPrefs` should come from `app.util3`. Because the main Java activity imports `RetainDialogs`, I mark the method `@JvmStatic` so Java can call it without going through `INSTANCE`.

The risk is the received flag. The key format must stay the same, and `getUserId()` has to return the same value the old `currentUser.userId` did. Also, util3's `SharedPrefs` still needs a look to confirm it reads the same backing store. If either differs, users who already claimed the award would see the dialog again. A test should cover these: a null activity returns false, missing award info returns false, and a stored `SAVE_RETAIN_RECEIVE` flag for the current user and total still blocks the dialog.